In the scale-bar labelling code, the variable used to choose the unit is named `computedMantissa`, but it actually holds 10 raised to `power`, not the mantissa. Next to the real `mantissa` variable this is confusing and makes the unit-selection branches easy to misread. Please rename it so the name matches what it holds. Behaviour and label output must stay exactly the same.

The method picks a `mantissa` of 0.5 or 1.0 depending on `range`. It then stores Math.pow(10.0, power) in a variable called `computedMantissa`. That value decides the unit: 1 to 999 gives the meters label, 1000 and up gives kilometers, 0.01 to 0.9999 gives centimeters, and below 0.01 gives millimeters. Each branch builds `extractedNumber` from the real `mantissa` times a shifted power of ten. The name `computedMantissa` is wrong, because the value is just a power of ten and has nothing to do with `mantissa`. A reader could easily think the thresholds test the mantissa.

I'll rename it to `powerOfTen` and update its six uses in the four conditions. I'm only renaming, not restructuring. Each branch still calls Math.pow again to compute `extractedNumber`, and I'm leaving those calls alone so the arithmetic and the label text stay byte-for-byte the same. The bounds also stay exactly as they are, including the gaps between 999 and 1000 and between 0.9999 and 1. The variable is local, so nothing outside the method needs to change. A quick check that labels are unchanged at a few powers in each band is enough, for example that power 3 with mantissa 1.0 still gives "1.0 km".